AnalyticsLogger has three wrappers, logShowEvent, logShow and logTap, that each just forward to logEvent. Onboarding callers use them interchangeably with logEvent, so the API is confusing. Collapse to a single logging entry point, keeping every event name and when it fires unchanged.

Right now OnboardFullPage1ViewHolder calls analytics?.logShow in two places. One is "onboardfull1.1_show" on every bind, before the ad request. The other is "onboardfull1.2_show", logged once after adRequested is set. logShow is only `fun logShow(event: String) = logEvent(event)`, and logShowEvent and logTap are the same one-line forwards. OnboardPageListener even calls logShowEvent and logEvent back to back. The wrappers don't help with naming or behaviour; they only add ways to spell the same call.

I'll delete the three wrappers from AnalyticsLogger and switch every caller to logEvent. That covers both onboarding view holders, OnboardPageActionCallback's taps and OnboardPageListener's page shows. I'm not keeping them as deprecated aliases, because once the last caller is moved nothing would use them. Other uses in files I haven't touched still need a search, or the build breaks. The null-safe analytics?. call and the placement next to adRequested and runCatching stay as they are. A test should check that each event string reaches logEvent exactly as often as before, including the once-only "1.2" event.